On the technical article detail screen, a failed load can leave the user with nothing. If the response body can't be read, or the details fail to parse or display, no message appears and the screen just stays empty. The user should always get an alert saying the data couldn't be received, so a failure is never silent.

In the response callback, the else branch only alerts when jsonObject is non-null, showing Util.getMessageFromJObj. When Util.getObjectFromResponse returns null, nothing is shown. The catch block around populating the views, which ends with setting text_publisher, is empty, so any parse or display failure is swallowed. I'll keep the server's message when there is one. When there isn't, I'll fall back to the could_not_receive_data string, which probably needs a check in the resources. I'll write it as a single unconditional showDefaultAlert call rather than a second if, so that every path ends in exactly one alert.

The empty catch gets the same fallback alert. It is already inside runOnUiThread, so the dialog is raised on the main thread. The sibling detail screens for cases, blogs, groups, videos and news share this pattern and should change the same way. Tests should cover three cases: a null response gives the fallback alert; a failed response with a body still shows its own message; and a parse error in the success path shows the fallback.